The spot-play screens talk to each other over EventBus using bare integer event ids: 10012, 10013, 10014 and 10015. The activity, the first fragment and the second fragment each repeat these numbers in their postSticky calls and their onEvent switches. Nothing ties a sender to its receiver except that the two agree on a number. A typo or a clash with another module's id would silently break back-to-top, playback controls, the top audio button or the intro text. I want these ids to be named and shared, so each event is recognisable and defined once, and behaviour stays exactly as it is now.

Today SpotPlayFragment2 posts sticky MessageEvents with literal ids. 10015 goes out on the back-to-top click. 10013 goes out from the previous-15s, next-15s and play buttons, which differ only by the string payload (PRE_15, NEXT_15, playClick). The fragment's onEvent switches on 10014, casting the payload to AudioUpdateBean to update audioPlayButton. It also switches on 10012, reading getStr() as the intro text. SpotPlayFragment1 and SpotPlayActivity2 hold the other side of each pair: 10012 and 10014 are posted from Fragment1, 10013 is handled in Fragment1, and 10015 is handled in the activity. The only thing linking producers to consumers is the same number written in separate files. That is the root of the fragility.

I'll use the shared EventIds holder in smy_basemodule's eventbus package with a Main group. I'll reference it from all three files: SpotPlayBackToTopEvent, SpotPlayAudioPlayEvent, SpotPlayTopAudioUpdateEvent and refreshIntroEvent. Per-file private constants would be a tempting alternative because they are local. They would still duplicate the value in each file and leave cross-file agreement to chance, so they don't fix the problem. An enum or typed event classes would be cleaner, but MessageEvent takes an int id, and switching on enum values would mean changing the base event type across the project. Named constants keep the wire format identical.

The values must stay numerically equal to the current literals, and must not collide with ids other modules use. Sticky events already sitting on the bus, or raised by code I don't touch, still arrive with the same integers. For that I still need to look at EventIds. The constants also have to be compile-time constants, static final ints, because they are used as case labels in switch statements. The 10014 cast to AudioUpdateBean stays unchanged, so the assumption about the payload type still holds. Every sender I'm touching, all in Fragment1, still passes an AudioUpdateBean. All three files need the new import, and every occurrence of the four literals in the spot-play code needs converting. I should grep for any remaining 10012–10015 literals, including in other modules that may post these ids.

A test should pin down that each EventIds.Main constant keeps its current value. I can assert a name-to-number mapping from what I have, so the check should compare the constants against the literals they replace. It should also check that the four ids are distinct. A lightweight instrumentation or unit check should confirm round trips. Posting the back-to-top event should reach SpotPlayActivity2.backToTOP. Each of the three playback payloads should reach Fragment1's handler. An update bean should reach Fragment2's button, and the intro string should reach refreshIntroData.